The add-wallpaper screen, like several other screens in the app, still relies on the project's own small helpers for permission checks, colour lookup and icon building (PermissionChecks, ResourceColors, IconBuilder). These duplicate what AndroidX and the Iconics library already offer. Having two ways to do the same thing makes the code harder to follow and keeps dependencies around that we want to drop. This screen should use the standard library equivalents while behaving exactly as before: the same storage-permission check before picking an image, and the same grey plus-square placeholder icon when the selected image is cleared.

AddWallpaperFragment uses PermissionChecks.checkPermission to see whether READ_EXTERNAL_STORAGE has been granted before it opens the image picker. It compares the result against 0, which is PackageManager.PERMISSION_GRANTED. When the selected bitmap is cleared, the fragment builds a placeholder icon with IconBuilder and colours it through ResourceColors.ColorResolver.getColor with R.color.colorSecondaryText. All three helpers wrap platform or library calls that already exist. ContextCompat.checkSelfPermission returns the same granted/denied int. ContextCompat.getColor resolves a colour resource in a way that works across API levels. IconicsDrawable is the drawable type that IconicsImageView.setIcon already accepts. Keeping our own wrappers only adds another layer to read.

I swap each call for its direct counterpart and leave the flow alone. The != 0 comparison and the shouldShowRequestPermissionRationale branch stay exactly as they are, so rationale and request handling do not change. The placeholder keeps the same FontAwesome icon and colour resource, and the padding and margin code after it is untouched. Then I remove the imports of compat.PermissionChecks, icons.IconBuilder and res.ResourceColors, and add the ContextCompat and IconicsDrawable imports. I also considered leaving the wrappers as thin pass-throughs, but that keeps the indirection I'm trying to get rid of.

The same migration is going on in BlogActivity, RequestPermissionsContract, SubmitResponseListener and SplashScreenActivity. In BlogActivity, IconBuilder.size(18) turns into sizeDp(18), so I need to confirm that IconBuilder's size was in dp and not pixels. I should also look at how IconBuilder's constructor handled the icon argument, to make sure IconicsDrawable(activity, icon) renders the same way. A test should confirm that the picker still asks for permission when READ_EXTERNAL_STORAGE is denied and skips the request when it is granted, and that clearing the image puts back the plus-square icon in the secondary text colour.